Shared helpers such as SignUpOptions, IconFactory and ModifierFactory are imported from scattered or mismatched packages depending on the file. PreviewSingletons and its neighbours should all import each helper from its one home package, so that every caller resolves to the same class and the build stays consistent.

PreviewSingletons imports SignUpOptions from graphics, ModifierUtils from modifiers, IconFactory from theming and ModifierFactory from ui. Other files reach the same names through icons, app.style, app.ui and d2. The helpers are being consolidated. SignUpOptions goes under app.auth.navigation, IconFactory under app.common, and ModifierFactory and ModifierUtils under ui.modifier. Old imports will probably stop resolving, or will bind to a stale duplicate. So each consumer has to point at the new package. Aliasing or keeping forwarding copies in the old packages would leave two classes under one name, which is what causes the confusion now.

Only the imports move; none of the layout code changes. The other ui imports stay put: Alignment, BiasAlignment, CenterAlignmentHorizontal, CenterAlignmentVertical, Modifier and ModifierCompanion. The same repointing has to land in every other consumer, both Java and Kotlin. That includes the NavLambdaD/NavLambdaE move to core.utils and ComponentHolder to app.event. A full compile is the real check. A grep should find no remaining imports from the old packages.